Several classes carry unexplained numeric suffixes in their names, such as the shared owner UI helper, the pinned-news admin, the text-reset controller and the consent prompt. This makes call sites noisy and confusing. They should get plain names everywhere, with no change in behaviour.

In DrillTest, the Bluetooth drill status dialog is built through OwnerUi237.Builder, and its message goes through OwnerUi237.text. The suffix "237" means nothing to a reader. The same suffixing appears across the codebase: NewsPinAdmin240, UiTextResetController233, ConsentPrompt241, and members like readinessTextsDialog242. I am renaming the helper class to OwnerUi and updating every reference, including the AdminPanel, TextLaboratory and AdminAnnouncementHistory call sites.

I am keeping this a pure rename rather than inlining the helper into AlertDialog.Builder directly. Callers probably depend on whatever OwnerUi adds, such as text shaping for the Persian strings, so swapping it out could change how the dialog renders. The Builder, text, toast and setText entry points keep their signatures. In this file only the type prefix changes. The risk is a missed reference, so the project has to compile cleanly, and a grep for the old suffixed names should come back empty. A smoke test that opens the drill dialog and checks its title and message would pin this down.